The timetable screen is out of step with the rest of the app, which is moving to one shared event bus and to new locations for its base fragment, login screen and refreshable contract. Today a date picked in the calendar is posted on the old dispatcher, so listeners on the shared bus, such as the date-selection presenter, may never see it. The screen should use the shared bus, and refreshing it from the main screen should reapply its status bar colour.

Right now, when a calendar date is picked, TimeTableFragment stores it in SelectedDateManager and posts a DateHolder through EventDispatcher. TimetableEventPresenter now observes DateHolder on the common.bus EventBus, and ChildCoursesFragment is moving its MessageEvent posts there too. If I leave this fragment on EventDispatcher, the date and the event can travel on different channels and the view may never learn of the new selection. So I post on EventBus, keeping the SelectedDateManager update first so a listener reading the manager sees the new date. The fragment also imports Refreshable, BaseMvpFragment and LoginActivity from packages that are being reorganised. I point them at ui.main.Refreshable and the x.ui.base.upgrade and x.ui.enter packages.

There are now two BaseMvpFragment classes. I pick the x.ui.base.upgrade one because it offers setStatusBarColor and the show/hide hooks, while the jerryschool.ui.base one has neither. The moved Refreshable probably requires refresh(), so I add it and have it call setStatusBarColor. The base class already calls that when the fragment becomes visible, and an explicit refresh should do the same. The base version does nothing, so whether this fragment supplies its own colour still needs a look. The onResume loading guarded by dataLoaded is left as it is. A test should pin down that picking a date reaches an EventBus observer of DateHolder, and that refresh() reapplies the status bar colour.